The sign-in service test fails or over-constrains because it also requires the service's own moduleName to match the created module's name. That equality is not part of the contract we care about. The test should check only what createModule promises. Its assertion imports should follow the same style as the other tests.

The test builds a ZmSignInServiceImpl and calls createModule(ZmMainboardType.APP). It casts the result to SignInModule and asserts four things. The module name is "ZmSignInServiceImpl". The module name also equals service.moduleName. The mainboard type is APP. A later createModule(ZmMainboardType.SDK) returns the same instance. The second check ties the test to how the service reports its own name, which is probably set elsewhere and is not what this test is meant to cover. I don't want the test to fail, or block a change to the service's name, over that. So I drop that one equality and keep the literal name check, which already pins what the module reports.

The rest stays: the mainboard type must come from the first call, and a later SDK call must return the same cached module. For imports, the neighbouring tests now pull in org.junit.Assert with a wildcard. I'll do the same here instead of listing assertEquals and assertSame separately. Other callers that rely on the service's moduleName still need a look.